The helper that turns a side length in meters into a whole number of centimeters has a name that says nothing about what it does: `formatParsed`, with a parameter called `pyeong` even though it receives meters. The fragment that builds the area table also stores its result in a misspelled local, `centimenterText`. Anyone reading the pyeong/square-meter conversion code has to trace into the utility to see that it multiplies by 100 and rounds. Please give this conversion a name that states meters to centimeters and fix the misspelling, with no change to the values shown on screen.

Right now `NumberFormatUtils.formatParsed(String pyeong)` parses its argument as a double, multiplies by 100, rounds with `Math.round`, and formats the result with `formatNumber`. Every caller passes the output of `sqrtToString`, which is the side length in meters of a square with the given area. So the parameter name `pyeong` is wrong, and `calcPy` is wrong in the same way. In `FirstFragment` the result goes into `centimenterText`, which is then used in the search filter and passed to the `AreaInfo` constructor in three separate loops. The cause is only naming. The arithmetic is fine.

I rename the method to `metersToCentimetersString(String meters)`, following the style of the existing `squareMetersToFeetString`, and rename the internal variable to `centimeters`. I considered leaving `formatParsed` in place as a deprecated alias. It is a static utility used inside the app, though, so renaming it and updating every call site is cleaner. Those call sites are the three loops in `FirstFragment` (the filtered search, the normal listing and the fallback in the catch block) and the three conversion branches in `SecondActivity`. In those branches the result is shown as the value, " X ", and the value again, in centimeters. In the fragment I also rename `centimenterText` to `centimeterText` everywhere. That name is local, so nothing outside the fragment depends on it.

Behavior has to stay exactly the same. Non-numeric input still throws `NumberFormatException`, as the comment says. Rounding still uses `Math.round` before formatting. The substring filter on the centimeter column still sees the same strings. A unit test should fix the documented example, where "1.234" gives "123", and should check that non-numeric input still throws. Comparing fragment rows before and after for a few pyeong values would confirm the renamed call produces the same strings.